The compose screen is the last screen still written against the old form and midlet classes. The inbox, folder and conversation screens, and the canvas that holds the screens, now run on the new screen framework and host, so compose no longer fits in beside them. It needs to work again within that framework: open as screen 1, and return to the previous screen after a send or a discard. It also needs to keep its action menu, its recipient picker, autosave and its drafts. Until it is ported, users cannot write, reply to or forward mail.

ComposeScreen extends BaseForm and reaches the app through MailMidlet.getInstance(). It finds other screens with findFocusable(id), returns with showPrevious(), and shows itself with show(1). It takes key presses through handleKeyPress with AppSession.fireKey, and its send callback is onSendResult. The sibling screens (InboxScreen, MessageList) and App already use a different vocabulary. They extend BaseScreen, look up screens with getScreen(id), show them with showScreen, and move back with navigate. Their popup menu is installed with setOverlay and sized by the screen's width and height, and their network callback is onResult. Compose therefore has to speak the same API, or it will not compile or receive events.

I port the class in place rather than writing an adapter between BaseForm and BaseScreen. The screen's logic is fine: the recipient picker, autosave, draft serialisation and the send request. Only the calls into the framework change. That means renaming the overrides (onItemTapped, handleEvent with AppSession.selectKey, onResult) so they actually override the new base methods. It also means swapping MailMidlet for AppHost, with getDisplay() in place of getInputContext(), session.removeEntry in place of deleteEntry, and Util.format in place of replacePlaceholder.

A few spots are not pure renames. The PopupMenu now takes the screen's width and height, not the first and last focusable, and it goes in through setOverlay rather than as a form item. Because of that, "locked" has to mean that an overlay is present. I add isLocked() returning hasOverlay(), so handleEvent still refuses to open the picker while the menu is up. The scroll-bar allowance comes from fullBounds.getScrollBarWidth() instead of layout.getWidth(). This affects both the field width and the attachment header width. The attachment icon width is read from its image. The body's row count uses getHeight() on the fields and the font, and BaseScreen.measureWidth for the title term. The title itself comes through clampScroll(), whose name is unclear to me but which is what the base exposes for it. I use it in the title check before attaching ids and in the saved draft's "title:" line.

Labels change too. FormView.fitText takes the text with the colon already appended. The old formatLabel took the bare text, so I add the colon at the call site. The recipient dialog's confirm label is UiStrings.okLabel now. Context.post loses its trailing boolean. The error alerts use Util.showAlert without the listener argument, so they no longer call back into this screen. I need to confirm that is acceptable for the save and load failure paths. The session's loadEntry returns a BlockingTask. I keep the setString, setInt and setLong calls on it and need to check they exist there. Other callers of the old names, such as anything calling onSendResult or ComposeScreen.fromNavigator, probably need a look too.

Edge cases to watch: the body field still floors at three rows, through Math.max(3, ...), even on small screens. After a successful send or a discard, compose clears itself and calls navigate(1). It must not leave a stale overlay. The "C" branch still reaches MessageList through getScreen(6), and the "T" branch still reaches InboxScreen through getScreen(0). The autosave timer still schedules on AppHost's timer every 20000 ms.

A test should pin down several things. Opening compose from a reply or a draft lands on screen 1 with the fields filled. The select key on a recipient row opens the picker only when no menu overlay is showing. Field labels render with a trailing colon. A draft saved with saveToServer loads back with the same subject, type and id. A send response beginning with "ERROR:UsageException" stops the progress and shows the alert rather than navigating away.